The collected radio stations screen misbehaves in several ways. If the server returns only some of the station sections, the screen throws instead of rendering. After a refresh that returns nothing, or no "other" stations, the old stations still appear in the list, so the empty view is hidden behind stale items. If opening the last live session fails, taps on stations stop responding until the screen is reopened. A failure on the very first load is not treated as a first-page error. The screen should show correct, current content or a clear empty or error state.

The success handler first checks whether the whole response is effectively empty. If it is, it clears the local and virtual lists, hides the "other" block and sets an empty view on `adapter`. It never clears the adapter's existing items, though. The adapter shows the empty view only when it has no data, so after a refresh the previous stations stay on screen. The same happens in the branch where `content.qita` is missing or empty: `other` is hidden but `adapter` keeps its old list. In both places I reset the adapter to a new empty `ArrayList` before setting the empty view.

The later empty check is written as "all four sections null" OR "all four sums are zero". When at least one section is present, the second half runs and dereferences each section in turn until it reaches a sum that is not zero. So a response with, say, `bendi` present and `qita` missing throws. I rewrite it as a per-section test: each of `qita`, `bendi`, `wangluo` and `xvni` counts as empty when it is null or its `sum` is 0, and the empty view appears only when all four are empty. That keeps the meaning the old code intended and handles partial responses without a crash.

In the failure path, `isLoading` is the click guard, and it is released only when `msg.arg1` is `ENTER_ROOM`. The request tagged with arg1 4, which appears to be the last-live request, also sets the guard, so when it fails every later tap is ignored. I add 4 to the release condition. I still need to check whether a named constant for 4 exists so I can use it instead of the bare number. The field comment says page 1 means a failure becomes an error page, and the refresh listener resets `mPage` to 1. The field itself starts at the int default of 0, so a failure before any refresh does not fit that rule. Initialising it to 1 lines it up with the comment.

Tests should cover a partial response with one section null and the rest zero, which should show the empty view without throwing. They should check that a refresh returning nothing after a populated load leaves the adapter with no items. They should check that a failed arg1 4 request clears `isLoading`, and that a failure on the first load leads to the error page.